The comment and new-post callbacks on the neighbor screens each parse the server's reply, show its message, and show a network-error toast on failure, in copies that have already drifted apart. I want one shared way of handling these replies, so every screen behaves the same and each callback keeps only its own success action: clearing and reloading comments, or closing the post screen.

Right now CommentCallback's success handler dismisses the LoadingDialog and parses the body into MyInfoReturn. When getSuccess() is "1" it clears msgInput, hides the keyboard and calls initData(), then toasts the message and swallows any parse exception. Its failure handler dismisses the dialog and calls ToastUtils.showNetworkError. PublishCallback does the same work in a slightly different order and re-enables publishView inside both handlers. I plan to put the parse, message toast and network-error toast into one base class, ResultCallback, built with the activity. Subclasses override only onSuccess() for the "1" case. I am choosing this over a static helper called from each handler because the duplicated work already sits in the two overridden methods.

The cleanup that must happen whatever the outcome, dismissing the dialog and, for publishing, making the button clickable again, moves into b(). That library hook has an unclear name. I need to confirm it runs after both success and failure, or the dialog could stay up. One ordering change: comments used to toast after reloading, and the shared path probably toasts before calling onSuccess(). Tests should check that a "1" reply clears the input and reloads, that any other reply only toasts, that a network error shows the error toast, and that the dialog closes in every case.